When a product has fewer than two recommendations, or productsValue is null, building the DordeTro showcase crashes with an IndexOutOfBoundsException. Such products should still produce a showcase, just without a header, and the cart list of recommendations should still appear.

Right now buildThumbnails indexes dordeTroShowcase[0] and [1] directly. A null productsValue becomes an empty list, and some products have only one recommendation. In both cases the indexing throws, so toShowcase fails for the whole product. The header only ever uses the first two recommendations. That makes "fewer than two" the exact condition under which no header can be built. So I'll make the builder return a nullable DordeTroHeaderViewObject, using getOrNull with an early return of null instead of a size check followed by indexing. I'd rather not pad with placeholders or drop the whole showcase, because the product list can still be meaningful with one item or none.

For this to work, DordeTroViewObject.header becomes nullable, and its doc and toShowcase's doc should say so. Every consumer that reads header, probably UI binding code, still needs a look to handle null. Tests should cover an empty list, a null productsValue and a one-item list, each giving a null header with products intact. Another test should check that two or more items give the same header as before.